The constant for the "Documents" scan type is named TYPE_ALL_WENBEN_TEXT. That name is unclear and does not match its value or the naming of the other type constants. It should get a clear name so callers can tell what it means, with scanning behaviour unchanged.

The type constants in this file follow a plain pattern: TYPE_PPT_TEXT holds "Ppt", TYPE_PDF_TEXT holds "Pdf", TYPE_AUDIO_TEXT holds "Audio". The one holding "Documents" is called TYPE_ALL_WENBEN_TEXT, which breaks the pattern and is hard to read. In FileScan's walk, this constant marks the aggregate case. When the requested type equals it, any file whose typeOf result is in DOC_TYPES gets loaded, not only exact type matches. I'll rename it to TYPE_DOCUMENTS_TEXT and keep the string value "Documents", so anything comparing against the raw string keeps working.

I'm renaming rather than adding a second alias because two names for one value would leave the unclear one in use. Because it is a top-level const val, every other file that refers to TYPE_ALL_WENBEN_TEXT has to be updated in the same change, or the build breaks. I still need to search the project for those uses. A test should confirm that a Documents scan still picks up every DOC_TYPES file, and that a single-type scan still matches only its own type.